The payment-result observer still reaches the shared progress dialog through ProgressDialogs.dialog and the message helper through MessageDialogs.INSTANCE. Those accessors are being renamed across the app, so this observer needs to follow the new names. It should keep dismissing the spinner and showing the rating-success message exactly as it does now.

PaymentResultObserver acts only when the message is non-null and its trimmed length is above zero. In that case it reads the static dialog field on ProgressDialogs, dismisses it if it is there, and clears the field. Any exception is swallowed so the next step still runs. It then calls showRatingSuccess$default on MessageDialogs.INSTANCE with the activity, the message, null and 4. The dialog holders are moving to ProgressDialogs.progressDialog and MessageDialogs.instance, and TripScheduleObserver is switching to those names at the same time. This file probably won't compile until it follows.

I'm only swapping names. The null check, the dismiss, the reset to null and the empty catch stay as they are, and so do the arguments to showRatingSuccess$default. I'm not pulling the repeated dismiss block into a shared helper, because that belongs in a separate change. Every other reference to the old names across the project still needs a look. A test should check that a non-blank message dismisses and clears the progress dialog and shows the success dialog, and that a blank or null message does neither.